When I reopen the Tavern tab, the open tables still show the seat counts from when the app first loaded. If another account has since taken a seat at a public table, it doesn't appear. Each time the tavern opens, the tables list should show the current seats.

Right now tavernScreen's LaunchedEffect(tavern) does three things when the page opens. It fetches the adventures into local state. If the user is signed in, it also reloads the heroes and calls vm.refreshGames. The open tables in vm.tables are filled only by QuestViewModel.loadData. So a seat someone else takes later stays invisible until a full reload. The fix is to fetch vm.repository.getTables(vm.language()) in the same effect and write the result into vm.tables. I wrap the call in runCatching, as with the adventures, so a failed fetch leaves the last list in place. The tables are public, so the fetch should not be gated on sign-in. The doc comment also needs updating to say the tables are reloaded when the page opens, not only the games.

A test should pin this down. Create a public four-seat campaign with a game and take a seat. Open /tavern and expect "1/4". Then switch accounts and take a seat through the repository. Go to the heroes page and come back to /tavern, and expect "2/4" without calling loadData again.